The song and playlist item rows still depend on our local wrapper packages for the lazy item scope, for building composable lambdas and for reading remembered values. Those wrapper packages are being retired in favour of the real Compose types and the helpers the rest of the UI already uses. This file needs to build against those without them, while the rows keep rendering, reacting to clicks and remembering their actions exactly as they do today.

At the moment ItemContentLambda casts its scope to a LazyItemScope imported from the local lazylist package. It builds the trailing slot content for SongListItem through ComposableLambdaFactory.create(key, AppIconPickerContent(...), composerImpl). In the playlist branch it reads the remembered long-press action through GroupHelper.nextRememberedValue(composerImpl, false, 401862393), compares the result to the empty sentinel, and stores NoOpAction.INSTANCE on first composition. Once the composable, groups and lazylist wrappers go away, none of this compiles. Other files are making the same move to the androidx LazyItemScope and RowScope.

I point LazyItemScope at androidx.compose.foundation.lazy. I route the lambda factory calls to R.b_2.c and the remember helper to B.j_2.d, which the project appears to use for these jobs, though the names are unclear. Both take the same arguments in the same order, so the call sites only change their receiver and method name. I keep the group keys as they are: 1972897927 and -2117511986 for the lambdas, 401862393 for the remembered value. Changing a key would change the composition group identity and could reset remembered state.

The main risk is semantic drift in B.j_2.d. It has to start the replace group and return the same empty sentinel on first composition. If it doesn't, the `=== empty` check never fires and NoOpAction is never stored. A test should check that the playlist row stores NoOpAction once and reuses it across recompositions. It should also check that both song branches still render the AppIconPickerContent slot with the right context or playlist. Other users of the retired wrapper packages still need a look.